The video folder picker screen is hard to read and risky to change because many of its names say nothing about what they hold. The folder lists, the selected folder's index and path, the content Uri, the parent directory, the "already seen" flag, the launch Intent, the grid layout managers and the adapter holder parameters all have misleading, inconsistent or unclear names. I want these renamed so each name says what it holds, with the comments updated to match. Nothing the user sees should change: grouping, sorting, re-selection after reload and the tool launches must work exactly as before.

The fragment builds its folder grid in onLoadFinished. For the load with id 6, it walks the cursor and groups each video under the absolute path of its parent directory. It keeps two parallel lists, ArrayList_data and arrayList_snap, which receive the same VideoFolder instances. Afterwards it sorts both with VideoFolder.COMPARATOR. If selectpatdv is non-empty, it finds the folder with that path, sets selectedindex to it and refreshes the video adapter. The folder adapter reads ArrayList_data. The video adapter reads ArrayList_data.get(selectedindex).items. A tap on a video builds an Intent for the tool that ToolSelection.selectedTool picks.

None of this is broken in behaviour. The problem is the names. ArrayList_data and arrayList_snap say nothing about their roles. One is the list the adapters show, and the other is a second copy that the grouping step keeps in step. selectedindex and selectpatdv hide that they are the chosen folder's index and path. image_uri is a video Uri. technique is really "found in the folder search". activitypathacity is just the Intent. mLinearLayoutManager and mLinearLayoutManager2 are GridLayoutManagers for two different grids. The RecyclerView_viewholder parameter and localFolderHolder are noise. I plan to rename these to folders, unfilteredFolders, selectedFolderIndex, selectedFolderPath, uri, parentFile, found, intent, folderGrid, videoGrid, holder and folderHolder. I also plan to update every comment that quotes an old name, including the VideoAdapter class comment and the getItemCount comment, so the prose does not point at identifiers that no longer exist.

The code suggests other options. I could collapse the two lists into one, rewrite the linear folder search as a map, or swap the magic numbers 67108864, 0 and 8 for their named constants. I am not doing any of that. Each of these changes behaviour or at least needs separate review. The grouping step depends on both lists having identical index order until the sort, and the comments document that. A pure rename can be checked by reading, while a structural change could not. The unfilteredFolders name records that the second list is the unfiltered copy. That is probably its purpose, since nothing here filters it, but I should check any code that reads it before relying on that.

The main risk is visibility. The renamed fields are all public, so another class may reference ArrayList_data, selectedindex, selectpatdv or arrayList_snap directly. Before renaming, I need to search the project for those identifiers and update any callers; otherwise the build breaks. Local variables and parameters carry no such risk. Extra keys such as "path", "videouri", "videofilename", "videoPath", "song" and "videopath" are strings that the target activities read. They must stay byte-for-byte the same, so I will leave every string literal alone.

In the same sweep I am renaming isAdded in FolderBrowserFragment.toggleSelection to addedIndex. The old name reads like a boolean but holds an index, or -1, that is used to remove from imagePath, SelectionStore.names and SelectionStore.selected. Only the name changes there, not the comparison or the removals.

Since nothing should change at runtime, a test should pin the behaviour the rename must preserve. Videos in the same parent directory group into one folder with the correct count. Both lists hold the same instances, in the same sorted order. After a reload, the previously opened folder is re-selected by path even if its index shifts. Each tool value launches its activity with the same extra key as before. If those pass before and after and the project compiles with no remaining references to the old field names, the rename is complete.